The look-back activity has two field names that do not match what they hold. The drawer list adapter is named as if it belonged to the landscape drawer, although it is a look-back item adapter. The selected camera is named "DMSCamera", with a capitalised, class-like name, although it is a `UMSGetIpcInfoResult.Ipc` taken from the "cameraArr" extra. Anyone reading or changing the call, share or screenshot code has to work out what these fields are. Please rename both fields so they describe their contents. Behaviour must not change at all.

The activity keeps two fields whose names fit poorly. `kanJiaBaoLandscapeDrawerInfoAdapter` is declared as a `KanJiaBaoLookBackItemAdapter`, and it serves the look-back drawer list in `KanJiaBaoLookBackDrawerInfoViewId`. The word "Landscape" is probably left over from a similar screen and is misleading here. `DMSCamera` holds the `UMSGetIpcInfoResult.Ipc` picked from `ipcs.getIpc()[currPosition]`. Its capitalised name looks like a type, and the "DMS" prefix does not match the UMS result it comes from.

I'll rename the adapter to `lookBackItemAdapter`, which follows its class name, and the camera field to `ipc`, which matches its type. The choice of `ipc` clashes with nothing nearby, because the collection is `ipcs` and the element type is `Ipc`. The accessor stays `getIpc()`. I'm keeping this to the two fields. The other oddly cased fields, such as `KanJiaBaoLookBackDrawerLayoutViewId` and `KanJiaBaoLookBackDrawerInfoViewId`, could be tidied too, but they are view references. Widening the rename would mix several concerns in one step.

Both fields are private or package-private. `ipc` has no modifier, so it is package-visible. I still need to check whether anything else in the package reads `DMSCamera` directly. If something does, it has to be updated as well, or the rename has to stop. The adapter field is private, so only this class matters for it.

Every use of the camera field in the class must change:
- the assignment inside the null check on `ipcs`,
- the constructor argument for `KanJiaBaoLookBackMediaControllerView`,
- the `getSTBGUID()` call that fills the "guestUserId" extra on the call-tip intent,
- the `getDeviceGUID()` call that builds the "lookBack" screenshot tag in `ScreenShotBitmap`,
- the `getDeviceGUID()` and `getSn()` calls that fill the share intent's "DeviceGUID" and "DeviceSN" extras.

The adapter's uses are its creation, `setOnItemClickListener`, the first `setAdapter`, and the `setType`/`setAdapter` pair in `openRightLayout`. The comment about the missing "cameraArr" extra names the field, so it changes to match. That comment warns that the field stays null in that case and that later GUID or serial reads would throw. The rename does not fix that, and I am not adding a guard here.

All intent extra keys and action strings stay exactly as they are, including "guestUserId", "DeviceGUID", "DeviceSN" and "cameraArr", and the "lookBack" prefix. Only Java identifiers change, so nothing outside the class should see a difference. The order in `onCreate` also stays as it is: the controller is built with the date and camera, attached to `playerView`, and only then `initTimeRuleData()` runs.

There is no behaviour to test here beyond a clean compile and a check that no references to the old names remain. If tests exist for this screen, they should confirm three things. The share intent still carries the selected camera's device GUID and serial. The call-tip intent still carries its STB GUID. The drawer still rebuilds when `openRightLayout` changes the type. A manual pass through opening the drawer, taking a screenshot, and sharing with a valid camera array should behave exactly as before.